The "Me" tab still reads the logged-in user from the application's old user holder, but the app now keeps the current login in a different user object. As a result, several things can come from the wrong or outdated record: the name, account and avatar, the member-point request, the sign-in request fields (garden, person id, name), avatar-change detection, and the username and password saved on logout. Everything on this screen should come from the user object the rest of the app now populates at login, so the display, requests and logout handoff match the person who actually signed in.

In this fragment, `onCreate` caches `mLogin` once from `application.getUser().getLoginInfo()`. `onResume` and `onViewCreated` each call `GetUserMemberPoint` with that user's id, so two point requests go out on first display. `onViewCreated` also records the logo in `avatarString`. `setUserVisibleHint` loads the logo on the first visible call, then reloads it only when it differs from `avatarString`. `onActivityResult` writes a new avatar back with `setLogo`. The static `exitLogin` copies the username and password into `SpUtil` and into the login intent. The sign-in request reads `gardenid`, `personid` and `uname` straight from the public `LoginInfo` field. Every one of these goes through `getUser()`.

The login data now lives in the `User` bean that carries the `ErrorCode`/`ErrorInfo`/`LoginInfo` shape, and the application exposes it through `getUser_2()`. I take that to be what login now fills, and I need to confirm it in `MyApplication`. The fragment has to read from that same object everywhere. A partial switch would be worse than none. If `onActivityResult` calls `setLogo` on one object while `setUserVisibleHint` compares `avatarString` against the other, the change would never be seen, or the comparison would fire on every visibility change. The two logout fields would also disagree with the displayed account.

I'm swapping the accessor at each call site rather than restructuring. Routing everything through the cached `mLogin` is tempting, but `exitLogin` is static, takes the application as a parameter and is probably called from other screens, so it can't see the fragment's field. The visibility logic also deliberately re-reads the logo through the application each time. Keeping the call shape and changing only the source leaves the timing exactly as it is: the double point request, the point refresh on any successful HTTP reply before `ErrorCode` is checked, and the `judgeAvatar` handling when `mAvatar` is still null. The sign-in code's direct `.LoginInfo` field access still works, because the new bean declares `LoginInfo` as a public field and also offers `getLoginInfo()`.

Null handling stays where it was. Only `setUserVisibleHint` checks `getLoginInfo() != null` and checks for an empty logo. The other reads assume a login is present, as they already do. I'll keep the `String` conversion of `getUserid()` via `+""`, since the new bean's `getUserid()` returns an `int`, matching the existing usage. `getGardenID()`, `getCname()`, `getUserName()` and `getPwd()` must all exist on the new `LoginInfo`. The visible part shows `getGardenID`, `getUserName` and `getPwd`, and I still need to check that `getCname`, `getLogo` and `setLogo` are there too.

Outside this file, `MyApplication` has to provide `getUser_2()` returning that bean, and the login flow has to populate it. Other screens that still call `getUser()` need a look. Otherwise one screen shows the new login while another uses the stale one, and the avatar set here would not reach them. The reset steps run after `exitLogin` starts the login screen should also clear whichever object now holds the login.

A test should log in and check that this screen requests points for that user id and shows that user's name, account and avatar. It should then simulate an avatar change through `onActivityResult` and confirm the next visible call reloads the new logo once and updates `avatarString`, with a further visibility change not reloading it. A third check should call `exitLogin` and assert that the saved preference and intent extras carry the current username and password. The last should confirm the sign-in request posts the current garden id, person id and name.